Analytics calls across activities have drifted apart. EventTracker is imported from several package paths, and EventLogger page-view calls use different method names (logPage, trackPage, logPageView, logPageOpen). Page-launch logging should go through one consistent call, and the tracker should come from one package, so events stay uniform and the code builds against one API.

In AddNewCustomSignInActivity, initView logs the page with EventLogger.logPage("打卡公园-自定义打卡"). The file imports EventTracker from app.core.base.push, but EventLogger, DateUtils and ToastHelper all come from app.push. Other activities have the same drift. One imports the tracker from lib.app.common.report, another from app.schedule.core.utils, another from l.app.core.util. Page views go through logPage, trackPage, logPageView, logPageOpen, logShow or logAppStartEvent. The aim is to use logUiLaunch for page launches and logUiClick for clicks, with EventTracker imported from app.push.

In this file that means switching the import to app.push.EventTracker and changing the logPage call to logUiLaunch. The page-name string stays as it is. Other activities need the same swaps. I still need to check that app.push.EventTracker has every member this file calls. A test could check that opening this screen sends a single launch event named "打卡公园-自定义打卡".